After switching to a sub-member account or changing the trade user type, the new token that comes back does not work like a real login token. Follow-up calls such as /auth/getUserInfo or /auth/getUserId can fail or lose session details. The token from either switch should keep the caller's existing session claims and change only the user identity, so the rest of the session keeps working.

In PermissionsController, both switch handlers check the old token with UmcJwt.validToken. They then build the new payload from an empty HashMap holding only iat, userId and appCode taken from resultMap.get("appCode"). The checkSubMem handler also adds sysTenantId and sysTenantName from the ability response, plus isPasswdValid. The claims seem to live under resultMap's "data" entry, so the top-level appCode lookup probably gives null. Every other claim from the old session is dropped, and the auth endpoints probably need those claims. I want to start the payload as a copy of the old token's data, then overwrite iat and userId. That way anything the login flow put in the token carries over without listing each claim by hand. Tenant info then comes from the old token rather than the ability response. That looks right for a sub-member in the same org, but I still need to check it. I also need to check whether the copied data holds anything time-bound that should not carry over.

The switch calls in LoginSwitchRoutesTest only assert that a token came back, so they need to use it. For the sub-member case, the new token should resolve through /auth/getUserInfo to subUserId. The fixture sets the sub member's mem_affiliation to '01', which the user-info lookup probably needs. For changeTradeUserType, /auth/getUserId with the new token should return the same userId.